The volume indicator goes blank once its window has been hidden and shown again. When the window goes away, the view frees its bitmaps and never loads them back, so later draws show nothing. The indicator should look right again whenever its window returns.

Right now onWindowVisibilityChanged checks for visibility 8 (View.GONE) and calls recycle() on every non-null bitmap in volumeBitmaps. The list keeps those recycled bitmaps, and nothing decodes them again. The existing comment says so. After the window reappears, drawing uses dead bitmaps, so the view is empty. Recycling on GONE to free memory is still reasonable, so I want to keep it and add recovery on the way back rather than stop recycling. I'm leaving that condition as the literal 8, as it is now.

I'll add a boolean that is set after recycling. When visibility becomes VISIBLE and the flag is set, I clear volumeBitmaps and call init(context) again, using the stored context field, then reset the flag. Clearing first matters if init appends to the list, which it probably does. I should check that init only decodes bitmaps and has no side effects that would be wrong to repeat. An INVISIBLE transition does nothing. The flag keeps a plain VISIBLE call, with nothing recycled, from decoding twice. I'll also update the comment. A test should go GONE then VISIBLE and check that the bitmaps are non-recycled and that the list size matches a fresh instance.